The hot-discover banner's page-change callback no longer fits the fragment and banner model it talks to. The fragment and banner bean have moved to new accessors, and the callback still uses the old ones. The banner background should keep blending smoothly between the current and next banner colours while the user swipes.

The callback's onPageScrolled gets the banner list from the fragment through getBannerList() and reads each entry's colour through a `color` property. It then feeds the current and next colours (position + 1, wrapped with modulo bannerList.size) into the colour evaluator and paints bannerBg. The fragment has been reworked, and its own setBannerList now reads a banner's colour with bannerList[index].getColor(). So I will read the fragment's bannerList property directly and call getColor() on each entry, matching the fragment's usage. I won't add new accessors back onto the fragment or the bean.

The empty-list guard stays in place, and so does the modulo wrap for the last page. Probably bannerList has to be visible to this class; I still need to confirm that.

A test should check two things. First, that scrolling between pages sets bannerBg to the value interpolated from the two banners' getColor() results. Second, that the last page wraps to the first.